ThemeSlotList no longer fits the reworked XML reader or the reshaped shared ToggleOptions entry type, which other list parsers now use too. It should read each theme-slot entry as before and store the three values in that type's fields, with parsing rules unchanged.

Today the inner loop walks child tags with xml.nextTag() and writes into ToggleOptions fields named isThemeSlot, isTaken and localSlotId. The sibling parsers (SlotList, QuestStateList, EntityInstanceList, EntityDefinitionList) are moving to the reader's new iteration call and to generic field names on their shared entry types. This parser has to follow, or it breaks against the new reader and the reshaped ToggleOptions. I will map isThemeSlot, isTaken and localSlotId onto the corresponding generic ToggleOptions fields rather than keep per-list field names, because the entry type is shared.

The semantics must not drift. Only the value 1 counts as true for isThemeSlot and isTaken, so 2 stays false. The literal "null" still makes Integer.parseInt throw. Tags other than the three are still ignored. A test should parse one entry with 1, 2 and a numeric localSlotId and check the three stored values. A second test should confirm that a "null" text throws. Any other code that reads the old ToggleOptions field names probably needs a look.